The AdMob full-screen content callback no longer fits the reorganised ad event code. The event sink has moved to another package and its "shown" method was renamed. App-open ads also need to reuse this callback. It should build and report show events against the current sink API.

Today AdMobFullScreenCallback imports the sink from the events package. Its onAdShowedFullScreenContent calls setShowing(false). Its constructor requires an AdMobLoader.FullScreenLoader as its first argument but only keeps the sink. The sink now lives under adevents and exposes setShown. The banner listener and native ad already call setShown, so this class must move the same way, passing the same argument it passes today. The app-open load callback also wants to hand itself to this class in place of a separate app-open callback. It is not a FullScreenLoader, so the constructor type blocks it.

The loader argument is never used, so I am widening that parameter to Object. I prefer that over adding a shared interface or an overload for each caller, and it keeps the existing call sites compiling. The other overrides between the constructor and the show handler still need a look, to confirm they use only sink methods that still exist. A test should pin down two things. The constructor must accept an AdMobAppOpenLoadCallback. Showing full-screen content must reach the sink's setShown.